In the striped dashboard bar, the two local values holding the installed and sold fractions are named with single-letter prefixes. That makes the branching logic, which decides which bar sits underneath and which one animates, harder to read and review. Rename them so each name says plainly which fraction it holds. Behaviour must not change: the same bars are drawn in the same order with the same animation flags.

AtMediaDashboardStripedBar reads the optional installed and sold lambdas once during composition into iFraction and sFraction. If both are null it returns early. Otherwise it picks a branch. When installed is present and either sold is absent or installed is strictly larger, it draws InstalledBoxesBar without animation and then an animated SoldBoxesBar on top if sold exists. When installed is non-null and equal to sold, it draws only the installed bar, unanimated. In the remaining case, where sold is non-null, it draws SoldBoxesBar unanimated and an animated installed bar on top if installed exists. The logic is fine, but the terse names make these compound null-and-comparison conditions easy to misread, especially next to the InstalledBoxesBar and SoldBoxesBar calls.

I rename them to installedFraction and soldFraction, mirroring the parameter names installed and sold. I considered shadowing the parameters with the same names, but that would blur the gap between the lambda and the value it returns. A purely mechanical rename keeps every comparison, every branch and every animate flag exactly as it is. The lambdas passed as fraction still capture the local values rather than re-invoking the parameters, and smart casts on the vals still hold because they are local vals.

Nothing outside this function refers to these locals, so no other code needs to change. Existing tests or previews of the branch behaviour should pass unchanged. If such tests are missing, each of these cases is worth pinning down:
- both null draws nothing
- installed larger
- equal values
- sold larger
- each one absent